When the server says the installed app version is no longer supported, the app should not open its normal screens at launch. It should send the user straight to a force-update screen, so that nobody keeps running a build the backend has dropped.

Today RouterActivity collects RouterEffect values and handles OpenNavigationActivity by starting NavigationActivity and finishing itself. No effect leads to an update screen. The view model is getting a version check that runs alongside country detection. When the result is NOT_SUPPORTED, it emits a ForceUpdate navigation event and stops the route. That event maps to a new RouterEffect, OpenForceUpdate. The activity's `when` over the sealed class has to cover that effect, or it will probably no longer compile.

I handle OpenForceUpdate the same way as OpenNavigationActivity: start ForceUpdateActivity through its createIntent factory, then call finish(). That way back cannot return to the router and re-run the route. A failed or unknown check resolves to null and the route continues, so only an explicit NOT_SUPPORTED ends on this screen. A test should emit OpenForceUpdate and assert that an intent for ForceUpdateActivity starts and the router finishes.